Several screen labels read like raw identifiers rather than wording a person would use. The no-camera scanner prompt says "Scan lead camera access", the scan button says "Scan qr", and the leave dialog just says "Leave". They should be clear, human phrases: "Allow camera access to scan badges", "Scan QR code" and "Leave the session?".

The screen tests locate or check elements by their visible text. In MyLeadsScreensTest, the scanner without camera permission is found by waiting for "Scan lead camera access", and the members flow taps "Scan qr". In LiveSessionTest, the leave dialog's dialog_message is expected to read "Leave". These strings are probably the underlying resource values or content descriptions, and they read like key names rather than copy meant for users. Once the resources are reworded, the tests have to follow, because they match on exact text.

I am changing the string values themselves, not adding new test hooks such as IDs. The tests already locate or check things by the words users see, so they should assert the real wording. The rest of each test stays the same: "Go to settings", "Dismiss", the scan-only activity finishing, "Ticket not found", and the leave click finishing the screen. Both LiveSessionTest cases must check the new dialog message. I should also look for other places that still use the old strings.